The licence activation endpoints do not reliably answer with the status the licence service means to give. The service refuses every request with 403 Forbidden: some methods return a ready-built 403 response, and getUpdateInformation throws a ForbiddenException. Going through the database executor, that outcome probably does not reach the client as intended; a thrown refusal is likely turned into a generic server error. Every endpoint of the licence activation resource should pass the service's result or HTTP error through unchanged, so clients see a clear refusal and not a server fault.

Every endpoint in LicenseActivationResource has the same shape. It reads and checks the request parameters through checkLicenseRequest, then wraps one call to the service in a SarahReadAccess or SarahWriteAccess and runs it with LicenseDatabaseExecutor.execute. It then casts the result to Response, UpdateInformationResponse or InstallationDeactivationResponse. The parameter check runs before any database access. A comment says that a server which is not a licence server therefore answers 404 even when parameters are missing. That part is fine and stays as it is.

The problem is inside the wrapped calls. LicenseService refuses everything. Most of its methods return Response.status(FORBIDDEN).build(). deactivateInstallation returns null, which the resource treats as a refusal. getUpdateInformation instead throws a ForbiddenException from inside the lambda. The exception crosses the executor, and I expect the plain execute path treats any exception from the model access as a database failure and wraps it. The 403 would then probably become a 500. I still need to confirm exactly how execute handles a WebApplicationException. That is the reason for moving to execute2, which I take to be the variant that lets such exceptions through as they are.

I could special-case only getUpdateInformation, since it is the one method that throws today. I could also catch ForbiddenException around that single call. Both options leave the other six endpoints on a path with different error semantics. They would break the moment the service starts throwing from one of them. Every endpoint hands control to the same service in the same way, so the consistent fix is to route all seven calls through the same executor entry point. I am not changing the service or adding try/catch blocks in the resource.

The casts have to keep working. execute2 must return the lambda's value unchanged, so the (Response) casts on the write endpoints and on downloadLicense still see the Response the service built. The UpdateInformationResponse and InstallationDeactivationResponse casts must also still see the objects the service returned. deactivateInstallation's null must come back as null and not be turned into an error, because the resource relies on it to mean refusal. Genuine database problems are also worth checking: a timeout or a DatabaseException should still end up as a server error and not be hidden. The read/write choice stays the same for each endpoint. getUpdateInformation and downloadLicense keep read access, and the others keep write access. The access names, including "LicenseActivationResource.updateLicense", keep their current text.

I also need to check the other callers of LicenseDatabaseExecutor.execute. If nothing else uses it after this, it may be worth removing or folding into the new behaviour. That is a separate decision, and I will leave execute in place for now.

Tests should pin the observable status codes. GET update information with valid parameters should return 403 and not 500. Each POST endpoint (activation, update, deactivation, license update, update successful) and the download should return exactly the status the service produced. Deactivation should behave as a refusal when the service returns null. A request with missing parameters on a non-licence server should still give 404 before any database access. If there is a way to make the database access fail, a test should show that it still surfaces as a server error.